Several screens use different names for what seem to be the same item-index table and resource fields: the purchase screen, small games, turntable and falling-gold screens each have their own. The purchase screen still uses the old names, so it no longer matches the rest. It should use the one shared naming, so that it builds cleanly and grants items to the same slots as every other screen.

Today PurchaseScreen reads ResourceConfig.premium to build the text of the "资费说明" dialog in two places. When purchase type 1 succeeds, it adds 99 to GameCanvas.instance.itemCounts at Constants.itemIds[1] through [4]. The other screens that award items are moving to a single Constants.tools table. That includes TurnTableGame (which used statIndexes), SmallGame (itemIndex) and FallingGoldScreen (itemSlots). Resource paths are moving to Run.resPath. If PurchaseScreen keeps itemIds and premium, it either stops compiling once the old names are gone or drifts from the shared index table. I plan to point it at Constants.tools and ResourceConfig.sessionKey instead of keeping aliases for the old names. Aliases would keep four names for one table and invite the same mismatch again.

The main risk is semantic rather than syntactic. I still need to check that Constants.tools holds the same index values at positions 1 to 4 that itemIds held. Otherwise the 99-item grant lands in the wrong slots. I also need to check that sessionKey carries the same dialog prefix that premium did. The rest of the type 1 branch (vibration reset, saveProgress, saveSettings) stays as it is. A test should confirm that a type 1 purchase raises exactly the four expected item counts by 99, and that both dialog call sites still show the same text as before.